The blink runnable that toggles the current-time label passes raw integers, 0 and 4, to setVisibility and needs comments to explain them. That makes the code easy to misread or break. It should use the named Android visibility states so the intent is obvious without comments.

Right now BlinkRunnable3 checks that audio.timeCurrentView is non-null. It then calls setVisibility(0) when audio.blinkVisible is true and setVisibility(4) when it is false. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. Magic numbers like these invite mistakes, such as someone "fixing" 4 to 8 (GONE), which would collapse the label's layout space and make neighbouring views jump on every blink. The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'll drop the comment that only restated the numbers and keep the note about why INVISIBLE is used.

The constants have the same values, so behaviour stays the same. The null check, the nextVisible computation and the fact that the runnable doesn't repost itself are all untouched. No other file needs to change. A test could just confirm that the label alternates between VISIBLE and INVISIBLE, never GONE, across two runs.